The game's state fields have names that say nothing about what they hold: action2 through action8, onscreen, tkill, spcc, bncc, strr, xxyy, n1, horcnt, rlsd and others. Anyone reading the game loop, or a test that sets these fields up, has to work out from the code what each one means. I want them renamed so each name says what it tracks, such as whether the boss is active or how many spread shots have been fired. Gameplay must not change, and the tests that reach into these fields must keep checking exactly the same behaviour.

The game class keeps almost all of its state in package-visible fields, and the test class reaches straight into them. Most of those names carry no meaning. In the reset code, action2 is set to 1 while action5 through action8 are set to 0. The name form is held in n1, and the story page index is xxyy. A comment in the frame loop explains that spcc, bncc and strr count shots fired under each power-up, and that a power-up is cleared once its count goes past 3. Another comment says horcnt records the last invader hit. The meaning is there, but only in comments or in how a field is used, so every reader has to rebuild it.

I'm renaming the fields after what the code does with them. action2 becomes bossOn, action3 becomes redFileOn, and action4 becomes bossFileFalling. action5 through action8 become donutFalling, bonusFalling, spreadFalling and starFalling. onscreen becomes shotCount and tkill becomes liveCount. spcc, bncc and strr become spreadShots, bonusShots and starShots. horcnt becomes lastHit, rlsd becomes heldDirection, xxyy becomes storyPage and n1 becomes nameForm. The comments that used to explain the old names can now speak in the new ones, because the explaining moves into the name itself.

I could have left the fields alone and written more comments, or added accessors for the tests. Comments are what we have today, and they only help at the one place they're written, not at every use. Accessors would add a layer over fields the game code still reads and writes directly all over the loop, and the tests would still be tied to the same state. A plain rename leaves the structure and visibility exactly as they are. It changes no values, conditions or ordering, so behaviour stays the same by construction.

The tests have to follow. The quiet() helper, documented as setting up a level with no red file, boss or secretary, now zeroes bossOn, redFileOn and bossFileFalling along with scrt. The red-file and donut tests set redFileOn and donutFalling. The invader-shot test checks shotCount. The story test checks storyPage, the spread test checks spreadShots, and every wait on the name screen compares against nameForm. There is one small snag. The test class has a helper method called nameForm(int) that drives a run to the name screen. Java would allow a method and a field to share that name, but a test reading nameForm(300) next to m.nameForm would be confusing. So I'm renaming the helper to reachNameForm, which also says what it does.

The risk in a rename like this is a missed reference, or two old names mapped onto the same new one. The compiler will catch any leftover reference. A mix-up, such as swapping redFileOn and bossFileFalling in the reset code, would still compile but change play. So I'm checking each mapping against how the field is used, not against my guess at its meaning. The reset blocks need particular care, since both of them set bossOn to 1.

The existing tests are the guard here, and their assertions stay as they are. One test checks that a single invader shot gives shotCount of 1 and a score difference of 20. Another checks that the story page goes 0 to 1 and back. Another checks that spreadShots is 1 after one spread shot. The donut tests keep expecting a life count of 4. If those still pass with only the identifiers changed, the rename hasn't changed behaviour.